The dialog base class and its helpers now expose a single, consistent set of names: one title setter, one content hook, one button hook, one confirm hook, one context accessor, one editor registry, and uniform accessors on file choosers. The licence registration dialog still calls the older names, so it no longer matches the base class and probably no longer compiles. It should use the common names and behave exactly as before: the same file check, the same error message, the same buttons, and the same install-then-restart flow.

RegisterDialog extends BaseDialog and implements CheckingEditor. Today it sets its title with setDialogTitle, builds its body in createContents, and gets its context from getActionContext. It ties the file chooser's text field to its own checkEditor through getCheckingHost, reads the chosen file with getSelectedPath, adds its buttons in addButtons, and handles confirmation in onAccept. These names belong to an older shape of the base class. The other dialogs moving in step (BugtraqPropertiesPage, CommitMessageDialog, ExportBackupPage, ExportToFileDialog) switch to setTitle, createDialogArea, onOk, getContext and getEditorRegistry, and their file choosers to getEditor and getPath. This dialog has to follow, or its overrides stop overriding and its calls stop resolving.

The rename is mechanical, but the override hooks are where it can go wrong. If I rename a base method and leave an old one here with @Override, the compiler flags it. A method left behind without the annotation would just never be called, so I keep @Override on createDialogArea, createButtons and onOk. For the chooser, getTextEditor becomes getEditor and getSelectedPath becomes getPath. ExportToFileDialog compares against getEditor() and reads getPath(), which matches. In checkEditor, the identity check against the chooser's editor must use the same object that I register in createDialogArea. Otherwise the validation would silently never run.

The part that needs the most care is finishInstall. It hands super::onAccept to controller.promptRestart so the dialog closes only on the branch that does not end the program. After the rename this must become super::onOk, the base implementation, and not this::onOk. Our own onOk checks the input again and then calls validateAndInstall, which ends by calling finishInstall. Pointing at the override would start the install over instead of closing the dialog. Keeping the super reference keeps the close path the same as today.

Everything else stays as it is. The early return when isInputValid is false, the Preconditions.checkNotNull on the path, the chain from validateAndInstall to writeLicenseFile to finishInstall, the button roles (OTHER for the browser action, AFFIRMATION for install and for the optional exit/restart), and the check that rejects a null path or one where Files.isRegularFile is false, with LicenseConfig.getSelectFileMessage(). The context argument also changes, from getActionContext() to getContext(), in the chooser, the BrowserAction, validateAndInstall, writeLicenseFile and promptRestart. I also need to check that FileChooserEditor.create and the controller and installer methods accept whatever type getContext() now returns. ExportBackupPage passes getContext() to FileChooserEditor.create, which suggests it does, but I still need to confirm the installer and promptRestart signatures.

Beyond this file, any other subclass of BaseDialog (or of BaseDialog2, which CommitMessageDialog stops extending) has to move in the same way. A search for the old names across the project should come up empty before this is done. Callers that reach these dialogs from outside, for example through getTextEditor on a chooser, also still need a look.

For tests, I want to pin down three behaviours. First, checkEditor throws ValidationException with the select-file message for an empty field and for a directory, and passes for an existing regular file. Second, confirming with invalid input does nothing and the dialog stays open. Third, when promptRestart invokes its callback, the dialog closes through the base confirm path exactly once and does not start a second install. A compile-level check that each override still carries @Override and binds to the base class covers the rest.